The dashboard does not react to the stored user. Email-based routing (teams, GTM, the mapping popup) and the user's screening state are not applied when the screen runs. The dashboard should follow the stored user so these flows and states appear correctly.

The activity does not currently start the work that observes the stored user. The routing logic and the user-details loading already exist as `launchEmailRouting` and `loadUserDetails` in the `app.dashboard3` package. Probably they are extension functions on the activity, and probably they suspend. So what is missing is a place in `DashboardActivity` that starts them, tied to the activity's lifetime. I'll add a private `setupObservers` that does this. I still need to check whether something already calls `setupObservers`, or whether I must call it from the creation path.

I'll launch each one in its own `lifecycleScope.launch` rather than calling them one after the other in a single coroutine. Each probably collects a long-lived stream, so the first would never return, and the screening state would never load if it came second. Using `lifecycleScope` cancels both when the activity is destroyed. A test should confirm that both routing and the screening state update when the stored user changes, and that neither blocks the other.